In the chat coroutine classes, parameter names are generic or do not match what they hold. The ChatSessionTask constructor takes a "chatViewModel" that it stores in a field called viewModel. The create and invokeSuspend methods take parameters named "obj". This makes the suspension logic harder to follow than it should be. The parameters should be named for what they carry, consistent with the fields and with the sibling coroutine and lambda classes. Behaviour must stay exactly the same.

ChatSessionTask is a two-label coroutine body. On label 0 it passes its incoming value to a5.a_2.K, sets label 1, and calls StopGenerateCoroutineKt.stopGenerateCoroutine(this.viewModel, this). If that call suspends, it returns the suspended marker. On resume at label 1 it calls a5.a_2.K on the value again and finishes. Any other label throws "resumed at an unknown step". The logic is fine. The trouble is that the value reaching invokeSuspend is the resume result but is called "obj", and the constructor's "chatViewModel" differs from the field it fills.

I'm renaming the constructor parameter to viewModel and the invokeSuspend parameter to result. I'm also renaming create's first parameter to value; create ignores it and just builds a fresh task from this.viewModel and the continuation. I'm keeping the name a5.a_2.K as it is, since what it does is unclear and renaming it would go beyond this file. Since the constructor parameter now shadows the field, the assignment must keep its explicit "this." qualifier, or the final field would never be assigned and the class would not compile.

The same naming has to go into the sibling classes that follow this pattern. That includes SendMessageCoroutine, FetchMessagesContinuation and LaunchChatSession, which constructs this task, plus the list lambdas, so readers see one convention throughout. No behaviour changes, so tests should pin the existing flow. The stop call runs exactly once across a suspend and resume. A non-suspending stop completes on the first pass. An unexpected label still throws the same message.